Subclasses override the per-frame drawing hook under many different names, and BlasterBase uses one that no longer matches its base class. The goal is to bring BlasterBase and its child sprites in line with one consistent drawing entry point, so that overrides are actually called and the codebase reads uniformly.

Right now BlasterBase overrides render(DrawQueue, Canvas, Paint). While the beam is firing it queues a command on DrawLayer.PROJECTILES_MINUS_1. After that it always walks this.children cast to List<AttackSprite>, calls render on each child, and then calls super.render. The same kind of renaming is happening across the other attack classes: onDraw, drawAttack and drawExtra become drawProjectiles, and getHitboxes or getChildren become getProjectiles. For Sprite2, the hook is now draw. That means BlasterBase has to override draw and call super.draw, or @Override will fail.

I am also widening the child loop's cast from AttackSprite to Sprite2, since draw lives on Sprite2 and every child should need no more than that. I still need to check that nothing relied on AttackSprite-specific behaviour there. The rule stays the same: children are drawn whether or not the beam is firing, and they are drawn before super. A test should confirm that draw reaches the children both when firing and when not, and that the beam command is queued only when this.firing is true.